The review-loading functions on the product review view model (Instagram reviews, reviews by username, by brand and by product) expose their results as mutable lists. That lets callers treat shared review data as editable. It is also inconsistent with the rest of the app, which is moving to read-only list results. Callers should receive read-only review lists from these functions, with the loading and error behaviour unchanged.

Right now instagramReview, reviewByUsername, getReviewByBrand and getReviewByProduct each return a LiveData of Resource wrapping MutableList<ProductReview>. Each one is built by switching on reloadTrigger into a liveData block on Dispatchers.IO that first emits Resource.loading(). Nothing about these functions needs the consumer to mutate the list. The mutable type only leaks an editable view of data that a fragment or adapter could change in place, behind the LiveData's back. Other view models are being tightened in the same pass, for example getModelCategory now returns a non-null List. ProductReview itself is a data class of nullable vals, so a read-only list of it fits. I'll change only the declared return types to List<ProductReview>. The bodies keep emitting whatever they already build, since a MutableList is a List.

The main thing to check is the callers. Any observer or adapter that calls add, clear, removeAt or similar on these results will stop compiling. It probably needs to copy with toMutableList() or hand the list to something like an AsyncListDiffer's submitList. The new search adapter uses that pattern. I also need to check whether any code assigns these results to a MutableList-typed variable. A test should confirm that each function still emits loading first and then delivers the same reviews as a List. Error emissions should be unchanged.